Each colour view takes its RGB part from a colour string by reading the last six digits, and the base class documents the presets that way. The glow spinner's constructor is the exception: for a palette entry it cuts the string at a fixed offset from the front. That is right only when the entry has exactly two alpha digits after the "#". For any other length the spinner gets a wrong or short colour, and it would not match what its own brightness change or the wallpaper screen's swatch shows. All views should read a colour's RGB part the same way.

Today the GlowSpinnerView constructor has two branches. When colorIndex is -1 and a suffix is given, it builds four colours from the suffix at alphas 30, 40, 20 and 10. Otherwise it picks a palette entry (or the first one if the index is out of range), stores it in colorValues, takes colorValues[0].substring(3) and rebuilds the same four colours from that. setBrightness, by contrast, reads the last six characters of colorValues[0]. So substring(3) gives the RRGGBB part only for a nine-character "#AARRGGBB" entry. A "#RRGGBB" preset would give four characters, and a longer one would carry extra digits into every colour.

I want one rule, the last six digits, which the base class comment already states for presets, and I want it written once. A static helper on BaseColorView that returns the last six characters lets every view and WallpaperScreen call the same thing. The other views, except PathPatternView, and the screen all repeat the same substring expression. PathPatternView goes through Color.parseColor, masks with 0xFFFFFF and formats with %06X. All of these can switch to the helper, and the abstract setBrightness comment should say the colour comes from the current first entry.

In the constructor I'd rather not keep two branches that build the same four-entry array. I'll pick a single colour: the suffix by default, or the chosen palette entry's RGB part when the index is not -1 or the suffix is null. Then I build the array once after the branch. That also stops colorValues briefly holding the raw palette array. The fallback to entry 0 for an out-of-range index stays as it is. setBrightness uses the helper too, so the constructor and the brightness path agree.

A test should build the spinner from a palette entry and check that all four colours end in that entry's last six digits. It should do the same for a seven-character entry and for an out-of-range index, which should fall back to the first preset. It should also check that a later setBrightness keeps the same RGB part.